The zone-matching checks in DataBaseOperation leave database cursors and the database helper open. After counting matches they return early without releasing anything, and the exception handler can throw again if the cursor was never created. Over repeated use this leaks resources and can crash the app. Each check should release what it opens on every path.

In the two duplicate-zone checks, I read the match count from the cursor `cs` into `mCountMatch` and then compare `mZipCode` against the saved "newZone.Zip" preference. When the condition is true, the method returns true immediately. The cursor is never closed and `mDbHelper` stays open. Cursors that are never closed pile up and eventually trigger cursor-finalization warnings or window allocation failures. The fix that disturbs the least is to close `cs` right after reading `getCount()`, since nothing after that point needs it. I also close `mDbHelper` just before each early `return true`. The paths that fall through probably already reach existing cleanup, but I still need to confirm that, along with whether anything later reuses `mDbHelper`.

In a later method, the catch block calls `cs.close()` unconditionally. If the exception happened before the query returned, `cs` is null, and the handler throws an NPE that hides the real error. I add a null guard there and keep the `closeConnection(mDbHelper)` call. A try/finally restructure would be cleaner, but this keeps the change small. Useful tests would check that both early-true paths leave the cursor and helper closed, and that a failing query in the catch path no longer throws.